The rate-me and feedback dialogs look up their rating bar and feedback text field by id, and Kotlin treats each result as a platform type of unknown nullability. A missing view only fails later, at first use. We want a missing view to fail clearly at lookup, and the non-null intent stated in the code.

In RateMeUtils, the feedback dialog inflates dialog_provide_feedback_rate_me and fetches et_rating_feedback. The rate-me dialog inflates dialog_rate_me and fetches rating_bar. Both use findViewById with a type argument and keep the result as whatever nullability comes back from the platform call. The code then uses those views as if they exist. If a layout ever loses the id, the failure shows up at first use and is less clear. Adding a `!!` at each lookup makes the assumption explicit and moves any failure to the lookup itself.

I prefer this to safe calls, which would quietly skip the rating or feedback handling. The same pattern is probably being applied elsewhere in the project, for example the trailer list adapter, so the style stays consistent. No behaviour changes while the layouts contain these ids. A test should inflate both dialogs and confirm that the rating bar and the feedback field resolve without throwing.